Design element models have no shared way to build their views: the common model interface has no members, so callers must know each concrete model to get its view. The button's action routing also needs to work against the current configuration and custom action provider APIs, including passing no screen details when the screen data doesn't provide them. Any element should be able to hand back its view through the common type.

Right now ButtonModel declares createView as a plain open function, unrelated to SBSDesignElementModel, which is only a marker. In init it copies data.action straight into action when data is an ActionScreenDataProvider. On click it reads ApplicationConfiguration.instance and checks the provider's actionTypes. Matching actions go to execute with data as? ScreenDetailsProvider, which can be null, and everything else goes to action. I'm giving SBSDesignElementModel a createView that returns null by default, so models that build through other methods keep compiling. ButtonModel and the other models that already have createView now override it. The config lookup switches to getInstance(), and actionTypes is read through an extension over getActionTypes(). execute's screenDataProvider becomes nullable so the null from the cast is legal. The getInstance() switch also goes into PanelButtonModel and SubMenuModel, and PanelButtonModel and StickyButtonModel get the actionTypes import and safe casts of their actions.

For action I use a safe cast with let, so a value that isn't a function leaves the existing action in place rather than overwriting it. The cast only checks that the value is a one-argument function, though. A function with the wrong parameter type would probably fail later, at invoke.

Tests should pin down three things. A provider-listed action reaches execute with null when the data isn't a ScreenDetailsProvider. Any other action reaches the callback. Calling createView through the interface type gives a SBSButton that falls back to PRIMARY for an unknown variant.